When the Following feed is empty, its "find people" action does not lead anywhere useful. Tapping it should take the user to the Explore tab in search, already showing creatives they could follow. That way a new user with no follows has a direct way to fill their feed instead of hitting a dead end.

The activity already switches to search in other places. openGalleryDeeplink sets the bottom navigation to R.id.menu_search and jumps the pager to page 0 with setCurrentItem(0, false). I can follow the same steps for the empty-feed action. After the switch, I get pagerAdapter.getFragmentAt(0), check that it is an OverallSearch, and select its Explore tab. Before selecting the tab, I want the explore feed set to FeedType.PEOPLE so the user lands on creatives rather than projects. That feed is OverallSearch.firstFeedFragment, and I call showFeed on it only when it is a ContentExploreFeedFragment and isAdded. If it hasn't been attached yet, calling into it could touch views that don't exist. In that case the user still reaches Explore, just on whatever feed it defaults to. I jump to the page without smooth scrolling, so the user doesn't see an animation across pages.

While I'm in this file, a few call sites have to follow changes elsewhere. The notification fragment's container is now reached through binding.contentFrame instead of invitationFragmentContainer, probably because its layout id was renamed. The tab comparison reads OverallSearchTabItem's title as a property instead of calling getTitle(). A test should check that the action selects menu_search, moves the pager to page 0, shows the PEOPLE feed and selects Explore. It should also check that nothing breaks when the first feed fragment is not yet added.